Screens reach the SDK theme in several different ways, such as GlinkSdk.theme(), GlinkSdk.getTheme(), and GlinkSdk.getInstance(), and they read differently named color fields. The profile screen's pull-to-refresh spinner and its "go" arrow icons need to use the one shared theme accessor and the theme color, so that the profile screen matches the other screens.

The profile presenter still calls GlinkSdk.theme() in two places. One sets the swipe-refresh color scheme from primaryColor. The other tints the four "go" icons, which are post, comment, like and live. The other screens are moving to GlinkSdk.getTheme() and its themeColor field. These include the article detail fragment, the board presenter and the articles main presenter. Those callers currently read primaryColor, color, or even getInstance().color. If this file keeps the old accessor and field, it will stop compiling once Theme settles on one shape, or it will show a different shade than its neighbours. So the fix is to call GlinkSdk.getTheme() everywhere in this file and read themeColor for the spinner.

I'm not adding a cached local theme variable or a helper. The other presenters call getTheme() inline, and matching them keeps the call sites consistent. The refresh listener and the load chain stay untouched. Theme itself is changing alongside this, so I still need to check that it exposes themeColor and keeps tintIcon with the signature these four calls expect. A useful check is that the refresh indicator shows the theme color and that all four icons are tinted after the view is built.